Robolectric tests that each launch the app through the shared test runner can interfere with one another. FileProvider and FileManager keep cached folders in static state across tests in one JVM, so a later test may resolve files into a previous test's directories. Each app start in a test should behave like a fresh process, so that report and share tests get valid URIs and files.

Today `start()` builds the launcher activity via Robolectric and lets the splash screen load data, but it resets nothing beforehand. On a real device each launch is a new process, so static caches start empty. Under Robolectric the JVM persists while each test gets a new application and file sandbox. `FileProvider` keeps its `sCache` map of path strategies. `FileManager` keeps cached `_dirLog`, `_dirReceipts` and `_dirTmp`. Both can then point at the old test's folders. The new report tests share generated PDF and XLS files through a content URI and read them back, so this probably breaks them when they run after another test.

Neither class exposes a reset, so I clear the fields through reflection: I empty the `sCache` map and null the three directory fields. Any reflective failure becomes an `AssertionError` rather than a silently skipped reset. I call this first thing in `start()` and make it public so tests that skip `start()` can use it too. The field names are brittle if the library or `FileManager` changes, and it is worth checking whether `FileManager` caches anything else. A test should run two sharing tests in sequence and check that the second one's stream opens.